The card-unbind confirmation builds its request from separate `UnbindDeviceCoroutine` and `UnbindDeviceErrorHandler` objects, passing an unused `null` to each. The unbind call and its error handling should be invoked directly on the view model instead, so unbinding reads clearly and behaves the same.

Right now the confirm callback takes the rid of `AICardSession.currentAICard`, using `!!`, so it still throws when no card is set. It passes that rid to `viewModel.request` as two wrapper instances, `UnbindDeviceCoroutine(viewModel, rid, null)` and `UnbindDeviceErrorHandler(viewModel, null)`. Those wrappers only carry the view model, the rid and a trailing null into code that could just be called on the view model. The baby viewmodel package is probably going to expose `unbindDeviceRequest` and `onUnbindDeviceError` as view-model extensions. If so, I can pass plain lambdas, one calling `viewModel.unbindDeviceRequest(rid)` and one forwarding the throwable to `viewModel.onUnbindDeviceError(it)`, and drop the wrapper classes and their constructor arguments.

The sibling `UnbindDeviceConfirmLambda` does the same unbind through `vm.launch`, so it needs the same treatment. Both import lists have to switch together. A test should check two things: that confirming unbinds with the current card's rid, and that a failing request reaches the error path exactly as it does today.